The line-download helper in NetworkTools uses confusing local names. Its URL parameter is called `Tag`, and the reader and result list have meaningless names like `brd` and `dfs`. Anyone reading or calling it has to work out what each one means. The names should say what they hold. Behaviour, signature types and handler messages must not change.

The `downloadLines` method in NetworkTools takes a string named `Tag`, but it passes that string straight into an `HttpGet`, so it is really a URL. It collects each trimmed line into a list called `dfs` through a reader called `brd`. On any exception it appends "error", sends a Message with `what = 2` to the handler and returns the list. On success it sends `what = 1` and returns. The names hide all of this. I rename the parameter to `url`, the list to `lines` and the reader to `reader`. The same kind of cleanup is happening elsewhere, for example `deleteRecursively(File defl)` becomes `file` and the height helper stops calling its value `width`.

This is a pure rename with no logic change. I leave the deprecated `DefaultHttpClient`, the broad catch and the unclosed stream alone, because touching them would mix a behaviour change into a readability pass. Java callers bind by position, so nobody has to change. Any test only needs to confirm the same results as before: lines come back trimmed and in order, and on failure the list ends with "error" and the handler gets `what = 2`.